Opening a file from the glycan editor puts it in the wrong place. A compound file (MOL or non-glycan KCF) is loaded into the glycan editor, while a glycan KCF is passed around for no reason. Cancelling the Open dialog may still load a file. Each file should open in the editor for its type, and cancelling should open nothing.

In GlycanPanel.openFile, after the save question and the chooser, the result of KegFrame.checkKCFFileType picks the target. Today, type 2 (glycan) switches to tab 2 and calls kegF.glycanP.openFile(file). That is probably this same panel, so it is only a roundabout way to open the file here. Every other type falls to the else branch and is opened here as a glycan. The test is inverted. The fix is to open type 2 here with openFile(file), and for any other type switch to tab 1 and hand the file to kegF.compoundP.openFile. KegFrame's own open path already sends non-type-2 files to compoundP, so this matches it. I also need to fix the Javadoc, which describes the wrong routing.

The chooser's return value is ignored. getSelectedFile is read even after Cancel, and it can still hold a selection. I will read it only when showOpenDialog returns APPROVE_OPTION. Whether file can still hold an earlier value before that point needs a check. Tests should cover three cases from the glycan panel: a MOL file ends up in the compound tab, a glycan KCF stays in the glycan panel, and Cancel leaves the drawing and the Glycan_Last_Open_File property alone.